Opening the subscription incitement dialog crashes: the module that provides SubscriptionIncitementViewModel fails at runtime before the factory runs. The dialog should get a working view model built by its factory, with no store owner available in the module.

The provider builds a ViewModelProvider with `null as ViewModelStoreOwner` as its first argument. In Kotlin, casting null to a non-null type throws at runtime, so the provision never reaches the anonymous Factory. Probably every injection of the view model fails. The comment says no store owner is available in this module, so injecting the fragment as the owner is not an option here without changing the module's inputs.

ViewModelProvider also has a constructor that takes a ViewModelStore directly, so I can pass a fresh ViewModelStore() and keep the factory exactly as it is. The catch is that this store belongs to no lifecycle. It is never cleared, so onCleared will probably not run, and each provision creates its own instance instead of one shared through a fragment or activity. That limitation still needs a look, but it is far better than a crash. A test should check that providing the view model does not throw and returns the instance made by the factory.